The PDF screen crashes when the user taps away the toolbar info and rotates or leaves the screen before the fade-out finishes. Saving state after the fragment's view is gone can crash it as well. Both situations should be handled quietly, so that rotation keeps working and the current page is still restored.

In PDFFragment, the fade-out of pdf_toolbar_info ends in a withEndAction that calls requireView() to set the info view to GONE. GONE is needed because a view at alpha 0 still takes touches. If the screen is left or turned during the fade, the fragment's view is already destroyed when the end action runs, and requireView() throws. onSaveInstanceState has the same problem: it calls requireView() to let the PDFView save into the bundle, and a fragment whose view is already destroyed can still be asked to save. I could cancel the animation in onDestroyView, but that has to be done by hand for every animation. Null-safe access to view solves both cases in the same way. With no view, the end action and the state save have nothing left to do.

The test should click pdf_toolbar_info and then call recreate on the activity controller right away. It should then assert that the current page, 2, is still restored after recreation.